Image URLs for banners, avatars, logos and icons are built from a host string typed out separately in each screen and adapter, and those copies are not all the same. Images should load from one configured server, so changing the host takes a single edit.

In VolunteerActivity the banner loop loads each item with Glide using a literal https host with an explicit port, followed by it.picture, which the comment says is a path. The same pattern is repeated across many activities, fragments and adapters, and the literal host differs between them. Any one copy can point at the wrong server, and moving servers means finding every string. I'd rather have all of them read one host value kept next to the network setup in RetrofitClient than define another constant local to the image code. That way the image host and the API host cannot drift apart.

The join stays plain concatenation, so the shared host must not end in a slash, and every picture path still has to start with "/". I'm not touching how an empty or null picture is handled. Other image-loading call sites need the same swap and import. A test should check that the built URL is exactly the shared host followed by the picture path.